The colleagues' month schedule screen cannot get the department tree from the hand-written service graph. Nothing provides a department tree repository for colleagues, so the colleagues' month view model has nothing to take it from. That screen needs the department tree to browse and filter colleagues by department, so the graph has to build that repository alongside the other schedule repositories.

Right now the service graph maps integer ids to bindings through `binding(id)`. The schedule repositories sit in a run of constants that ends with SCHEDULE_UPDATE_REPO at 1046, and each one builds its repo from `apiServiceProvider.get()` cast to APIService. The colleagues department tree repository has no id and no branch there. The switching provider's new case 41 for the colleagues' month view model pulls `colleaguesDepartmentTreeRepoProvider`, so that provider probably needs a backing binding in this graph. I'll give it the next free id, 1047, and add a branch that constructs it the same way as its siblings. I'm not giving it a different creation pattern, for example one that goes through Retrofit like USER_REPOSITORY does, because the neighbouring schedule repos only need APIService.

Other pieces change along with this. The provider field on the component has to point at the new id, and I still need to check where it is declared. ApplicationComponentHolder must also implement ColleaguesRequestCallback so the fragment's `injectFields` cast works. The main edge case is an id collision: I need to confirm that 1047 is not already used anywhere in the constants. A test should check that `binding(SCHEDULE_COLLEAGUES_DEPARTMENT_TREE_REPO)` returns a ColleaguesDepartmentTreeRepo and that id 41 builds the view model.